In the auto-bind screen, three views are centred horizontally in their RelativeLayout: the phone-bind title text, the phone-bind button, and the "绑定已有账号" text. Each one passes a bare -1 as the rule value, and one of them needs a two-line comment just to explain that -1 means "true". Readers have to know that convention, and the magic number is easy to mistype when the layout is edited. I want these centring rules to say plainly that the rule is enabled. Layout and behaviour must stay exactly the same.

Inside AutoBindActivity, the layout code builds a RelativeLayout.LayoutParams for each of three views. Each one calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1): phoneBindTextEvt, phoneBindButtonParams, and the oddly named LayoutParams variable used for phoneHaveText. A comment above the first call says that -1 is RelativeLayout.TRUE. That is the only hint for the reader, and it sits on just one of the three sites. The value is correct, but it is a magic number. I plan to pass RelativeLayout.TRUE directly at all three sites. The rule value is then self-describing, and the comment explaining -1 can go because it no longer adds anything.

There are other ways to do this. The single-argument addRule(verb) form already appears right after the margins on phoneBindTextEvt, and it also sets the rule to TRUE. I could switch every site to that form. But the two-argument call with the named constant is the smallest edit that matches the intent, so I'll keep the form and change only the value. I'll leave the redundant second addRule(CENTER_HORIZONTAL) on phoneBindTextEvt alone. It sets the same rule again, so it is harmless, and removing it is a separate cleanup.

Since RelativeLayout.TRUE equals -1, the layout should be pixel-identical: same margins (17, 361 and 410 dip) and same centring. I'll search the file for any other -1 rule values so the style stays consistent, and the rest of the project probably deserves a look as well. No new tests are needed for a constant substitution. A quick visual check of the bind screen should confirm that the title, the button and the "绑定已有账号" text are still horizontally centred at their existing offsets.